When a trade session times out, the timeout acts on whatever screen it captured when it started. If the user has since moved to another screen, the timeout fires from a stale or finished screen and not the one on display. It should always act from the screen the user currently sees.

Today AbstractActivity registers itself with ActivityStack in onCreate and removes duplicate screens, but it does nothing when a screen comes back to the foreground. TradeTimeoutTimer keeps a static instance with currentActivity and context fields, so the timeout probably uses whichever activity was current when the session began. Once the user navigates, those references point at a screen that is no longer visible or has been finished. I plan to override onResume in the base class and, when a timer instance exists, point both fields at this. That covers every screen at once. I choose onResume over onCreate because returning to an existing screen, for example with back, does not call onCreate again.

When no session is running the instance is null, so the null check makes the hook do nothing. I still need to check how TradeTimeoutTimer uses currentActivity and context to confirm that plain assignment is enough. A test should start a session, move to a second screen, let the timeout fire, and check that it acts from that second screen. It should then go back and check that the first screen is the target again.